Two logos in the quiz are misspelled, so typing the brand's real name never solves them. Logo 119 expects "johniewalker" instead of "johnniewalker", and logo 418 expects "chervon" instead of "chevron". Players who know the brands get marked wrong, so both answers need to match the real spelling.

In detail, case 119 starts work with Name "johniewalker", Number 12, Number1 6 and Number2 6. The comment there says the name must keep this exact spelling for the counts to hold. That is the root of the bug: the counts were derived from a misspelled name. The real "johnniewalker" has 13 letters, split 7 for "johnnie" and 6 for "walker". Fixing only the string would leave the counts and the hint out of step. So Number becomes 13 and Number1 becomes 7, Number2 stays 6, and the comment is updated to describe the correct split. The logo 418 case only swaps "chervon" for "chevron". Both have 7 letters, so Number 7, Number1 7 and Number2 0 stay as they are.

A test should open level2 at index 18 and check that the hint shows seven blanks, a gap, then six blanks. It should check that "johnnie walker" solves logo 119 and that "chevron" solves 418 via level5 index 17. The level screens that pass these ids probably need a look too, in case they hold their own copy of the spelling.